The PDF signature verifier only handles the simplest case: one signature, made by a certificate issued directly by the shipped root. A document with a second, incremental signature fails the "签名未覆盖文档所有内容" check. A signer under an intermediate CA cannot be checked level by level. A revoked certificate inside a signed PDF does not stop verification. A CRL distribution point given as a directory name instead of a URL breaks revocation checking. I want all of these to verify correctly. The test certificate helpers also need to produce such chains and documents so that each case is covered.

The test helper `TestCerts.issue` always builds certificates whose issuer name is `ROOT`, and the subject is always "CN=z1 signer". It always adds a critical keyUsage extension and writes the CRL distribution point as a URI. `signedPdf` always starts from `plainPdf()` and signs with a one-element certificate array. So the tests can only produce a leaf signed directly by the root, in a single-signature document. They cannot reproduce the failures the verifier needs to handle: multiple signatures, intermediate CAs, missing keyUsage, and non-URI distribution points.

On the verifier side, each signature is checked with `signatureCoversWholeDocument(name)`, so an earlier signature in an incrementally updated file fails. I am changing that so the whole document only has to be covered by some signature in the list. The certificate check walks `getCertificates()` and always verifies against the root. I am replacing it with a walk up `getSignCertificateChain()`, where each certificate is verified by the next one and the last by the root. A non-null revocation result now ends verification with "证书已被吊销". The distribution-point parser assumes every entry unwraps to a `DEROctetString`. A directoryName does not, so it needs to skip such entries. While I am there, I am also closing the root cert stream and the LDAP `answer`.

For the helper, `issue` gains an `X509Certificate issuer` as its first parameter, so a sub-CA can be the issuer of a leaf. Whether the certificate is a CA comes from the keyUsage bits: if `keyCertSign` is set, it gets `BasicConstraints(true)` and the subject "CN=z1 sub ca". I prefer that to adding a separate boolean flag, because a cert that can sign certs is a CA anyway, and callers stay short. BasicConstraints is now always present, and marked critical, so path checks see a definite answer. Passing keyUsage 0 means the extension is left out entirely. That lets a test confirm that a cert without keyUsage is not rejected for lacking digital_signature.

For the CRL point, a string containing "://" stays a URI. Anything else is written as a directoryName, for example "CN=crl,O=z1". That is enough to exercise the skip path without adding another parameter.

`signedPdf` now takes the input PDF bytes plus a varargs chain. It opens the stamper in append mode, using the `createSignature` overload with a null temp file and `true`. Append mode matters: without it, the earlier signature would be invalidated rather than kept as a prior revision. The unused `Certificate` import goes away, because the chain is passed straight to `setCrypto`. Every caller has to be updated to the new signatures. The other test files probably cover them, but I still need to check any remaining callers elsewhere in the project.

The tests should pin down the following:
- A PDF signed once under root, then signed again with signer → sub-CA → root, passes.
- A revoked leaf embedded in a signed PDF fails with "证书已被吊销".
- A directoryName distribution point returns null, and does so quickly, guarded by a timeout so any hang is caught.
- A cert with no keyUsage yields null.
- A nonRepudiation-only cert still fails with "密钥用法验证无效:digital_signature".